When a reply to a topic comment is posted, the app only shows "send success" if the response's empty-named field reads "null". A real success or failure then shows nothing and leaves the user guessing. Success should show the success toast and refresh the owner, and failure should show the server's message.

After JsonGet.general, the send thread in Topic_listAdapter reads the response with getString("") and compares the result to "null". The server's reply carries an "error" code and a "message" field, so this check almost never matches the real status. A failure then goes silent, and the handler probably never gets a what=2 message to dismiss its loading state. I'm changing the check to getString("error").equals("0"). On success it still sends the success string and sendEmptyMessage(4) to originHandler. I'm adding an else branch that sends what=2 with j.getString("message"), so the same handler path shows the server's text.

Blog_comment_meAdapter, Topic_listAdapterOLD and NewsDetailActivityOLD use the same broken check and need the same fix. The existing catch blocks still handle NetWorkError and malformed JSON. A test should post a reply with error "0" and expect the success toast. It should also return a non-zero error and expect the message text to appear.